ActionStripButton still reaches its link theme color and its theme through explicit getter calls. Other files now expose these as Kotlin properties, so the button should read them as properties in the same way. The button's colors and fallback behavior must stay exactly as they are.

Right now ActionStripButton calls getLinkThemeColor() and getTheme() in two places. The init block uses them to pick toneColor, which goes from the link theme color to the theme's branded TINT_COLOR and then to Color.BLACK. onTouchDown uses the theme's BACKGROUND_COLOR and falls back to R.color.wp_Grey69. Elsewhere these accessors are probably being turned into Kotlin properties, named linkThemeColor and theme. Once that happens the explicit getter calls here either stop compiling or look out of place, so I switch to property access in both places.

Nullability has to carry over. linkThemeColor and theme must still be nullable so that the elvis chain falls back to black or grey the same way it does today. One thing needs checking: inside a View, `theme` could resolve to a member other than the one we want, so I'll confirm it binds to the IPETheme-returning accessor. Existing tests on tone and touch-down colors should pass unchanged.